In the phrasal verb screen, the variable and parameter holding the clicked search suggestion are named `colorSuggestion`, a name apparently left over from an unrelated color example. It says nothing about the value, which is a vocabulary entry. Readers have to work out what it holds. The name should describe the value. This should match the other lesson screens, so the search-to-lesson code reads the same everywhere.

In `PhrasalVerbActivity`, `onSuggestionClicked` casts the incoming `SearchSuggestion` to `LessonVocabulary` and stores it in a local called `colorSuggestion`. It passes that to `showLesson`, whose parameter has the same name. There the category name is parsed as a 1-based index into `lessons`. The resulting category's id and title, plus the entry's `getVocaEn()`, go into the intent for `PhrasalVerbVocabularyActivity`. "Color" has nothing to do with any of this. The sibling activities use their own mismatched names: `lesson`, `v`, `list`, or also `colorSuggestion`. I'm settling on `vocabulary` for all of them, because it names the type of the value and not where it came from.

This is a pure rename. I'll keep it local: the local variable in `onSuggestionClicked`, the `showLesson` parameter, and its two uses. The cast, the `Integer.parseInt(...) - 1` lookup, the extras keys, and the request code 100 all stay as they are. So do the existing comments about the cast and the parse and index failures. The method signature's type is unchanged, so callers are unaffected. The same renaming goes into the other activities at the same time. No behavior changes, so no new test is needed. A compile, plus checking that tapping a suggestion still opens the right lesson at the right item, covers it.